Print jobs, the printer detail screen and app data export decide how to behave from bare numbers for the PDL (3, 4) and the print protocol (1). A reader cannot tell what those numbers mean, and a mistyped literal would go unnoticed. The checks should name what they test, and behaviour should stay exactly the same.

In PhotoPrintJob the duplex handling compares deviceInfo.pdl against 3 or 4 to tie the binding direction to the print orientation. The OEM controller check compares it against 3 alone. The only hint about what those values mean is a Japanese comment saying "PDL 3/4". The same literals are repeated across the PDF, OEM Rinmei and ControllerEasy jobs and in Collate. The value 1 for printProtocol appears in the Gloria jobs, PrinterDetailActivity and AppDataCreator, where it selects SMB over LPR.

I'll replace each literal with a named constant on DeviceInfo: PCL6 for 3, DDST for 4 and SMB for 1. That keeps the meaning next to the field the code compares against, instead of a local constant in each class. The conditions must keep their exact form, so the photo job still takes both 3 and 4 while the OEM check takes only 3. A test should confirm that DeviceInfo.PCL6, DDST and SMB equal 3, 4 and 1, and that duplex and controller type come out the same as before for each PDL value.